Two redaction rules compiled separately from the same regular expression are treated as different. Their hashCode and equals disagree even though every other field matches. Rules with identical expressions should count as equal, so that deduplication, set membership and map lookups behave as expected.

At present RedactionRule mixes regEx.hashCode() into its hash and calls regEx.equals(other.regEx) in equals. java.util.regex.Pattern overrides neither method, so both fall back to identity. Two rules built independently from the same expression string therefore never compare equal. The comment above the hash line even records this. The fix is to use the expression text, regEx.pattern(), in both places. That gives a value with proper string equality while keeping the field a compiled Pattern. The hash and equals must change together so the contract holds.

In equals, the branch where this.regEx is non-null now has to guard against other.regEx being null before calling pattern(). The old equals call tolerated a null argument. One caveat: patterns with the same text but different compile flags would now compare equal. A test should build two rules with the same fields and separately compiled patterns and assert that they are equal and hash the same. It should also check that a null regEx on only one side is unequal and does not throw.